CelebrationContent forwards its dialog rendering to a ComposeUtils class in the mediainfo package, which ties the celebration feature to an unrelated helper. The ticket inbox dialog should be called from its own dedicated home, so the celebration package no longer depends on app.mediainfo and builds cleanly.

Today CelebrationContent's invoke gathers items, title, message, the selected id and the confirm callback, plus its stored detail, button texts, colors, callbacks and the enabled flag. It then hands everything to ComposeUtils.TicketInboxDialog, along with the composer and both changed-flag ints, and returns Unit.INSTANCE. That single call is the only reason for the import of app.mediainfo.ComposeUtils. The dialog is moving to a top-level Kotlin-style holder named TicketInboxDialogKt, so I point the call there and drop the import. The argument list and its order stay exactly as they are. Probably no import is needed for the new holder because it sits in the same package, but I still need to confirm that.

Other composable call sites in this refactor are being adjusted at the same time, mostly by casting or wrapping the composer to the expected type. Here the composer is passed straight through, so I need to check that TicketInboxDialogKt.TicketInboxDialog takes the same composer type and two int flag parameters. If it does not, this file needs the same kind of adaptation. I also need to confirm that nothing else still expects the dialog on ComposeUtils. A test should render the celebration dialog and confirm that confirm, dismiss and item selection still reach the same callbacks.